The DRM session task runner still dispatches through a bundled copy of the player library (the com.applovin.exoplayer2 classes) and through an acquired-callback name that no longer matches. It should use the androidx.media3 DRM event listener types, like the rest of the drm and core packages, so it compiles and behaves consistently.

SessionTaskRunnable picks a task by kind. For kind 0 it null-checks callback_handler and calls onSessionAcquired with the window index, the request's mediaPeriodId and the flag. Every other kind falls through to a static helper on the bundled com.applovin.exoplayer2.d.g_2.a_2 class, casting target and payload to those types. DrmSession now takes a media3 DrmSessionEventListener.EventDispatcher, and SessionManager has moved to media3 types, so the casts here probably fail, or route through a second copy of the library.

I will import DrmSessionEventListener and rename the kind-0 call to onDrmSessionAcquired. I will not keep a helper indirection for the other kinds. I will cast target to the EventDispatcher and payload to the listener, then call onDrmSessionAcquired directly with the dispatcher's windowIndex and mediaPeriodId and the flag. The null check before any callback stays as it is.

Whatever posts these runnables still needs a look, to confirm it supplies media3 objects. A test should check that a non-zero kind delivers the dispatcher's window index, its period id and the flag to the listener. It should also check that a null listener throws NullPointerException for kind 0.